The login screen code is hard to read because its local variables carry meaningless names. Examples are abyte0, datainputstream, s, s1, word0, vector, vector1 to vector3, bt to bt5, and graphics1 and graphics2. It also has redundant aliases, such as copying the Graphics parameter or the caught exception into a second local before using it. I want the account load/save, server menu, panel drawing, paint and command-handling code to use descriptive names and drop the pointless aliases. The work must not change behaviour, and the saved "avlogin" record format must stay as it is. This matters so the next person can safely work on login and account persistence.

Today onEnter reads the "xforceIP" string into s1 and, if it is non-empty, uses it as the only entry in serverHosts. It then reads the "avlogin" record through abyte0, bytearrayinputstream and datainputstream. saveAccount writes the same fields in the same order through bytearrayoutputstream and dataoutputstream. Elsewhere there are word0 for the panel cap width, s for the truncated account text, and vector/bt pairs for the menus. None of these names says what the value means. That is the whole problem: the logic is fine but opaque.

My approach is purely to rename and remove aliases. The reader becomes record, bytes and in, and the writer becomes bytes and out. s1 becomes savedHost, and the unlabeled UTF string read after loginType becomes characterName, since it is assigned to Battle.getPlayer().characterName. In showServerMenu, s becomes accountLine and word0 becomes selected, because it ends up in MobSelectMenu's selectedIndex. In the panel-drawing routine, word0 holds the width of panelImages[0] and offsets every fillRect on both sides, so capWidth fits. The server picker lists become servers, firstServer and secondServer. The confirm dialogs in cases 1013 and 1017 become confirm with okStage, and the simple menus become items. setLoginType's parameter becomes type.

I could also restructure, for example by pulling the duplicated server-picker construction into a helper. It appears both in the connect path and in case 1012. I am choosing not to. A helper would be a new member and a behavioural surface. The goal here is a rename that can be reviewed line by line, so the two copies stay in place with the same names.

Aliases come out where they add nothing. ScaledGraphics graphics1 = g and the two graphics2 = g copies are just g, so I call g directly. The catch blocks copy ex into exception or exception1 and then call printStackTrace on it, which becomes ex.printStackTrace(). Scope needs care because these are switch cases. Case 1012 declares servers, firstServer and secondServer at switch scope. The same names are used in an earlier branch of the method, but only inside a nested block, and even if that nested block sits within the same switch, Java accepts the names, because those nested declarations go out of scope before case 1012's declarations begin. I do not need to check whether the earlier branch lies outside the switch that contains 1012. Cases 1013 and 1017 each declare confirm and okStage, but inside their own if blocks, so they do not clash.

Edge cases are about keeping semantics exact. The read order must still mirror the write order: accountField text, passwordField text, userName, userPass, serverIndex byte, loginType byte, character name, quickAccount boolean. serverIndex is still taken modulo serverHosts.length. The check that truncates the account line past 7 characters, and the one that truncates the header account text past 10 to 9 characters plus "..", must keep their exact numbers. The shifts such as capWidth << 1 stay as they are. Nothing outside this class should reference these locals. setLoginType's parameter name is not visible to callers, so no other file needs to change.

For testing, the key thing to pin down is a round trip. Save an account with known field values, re-enter the screen while disconnected, and confirm that every field, including characterName and quickAccount, comes back unchanged. It is also worth checking that the server menu still shows the truncated account line and preselects index 1 when credentials exist. Finally, the panel and header rendering should look identical, and a clean compile confirms there are no name clashes in the switch.